The video player activity's fields have misleading names. The duration in milliseconds is called totalSeconds, the formatted total time is videoName, and the elapsed-time string is currentFileName. This makes the playback code hard to follow and easy to misuse. Rename them to describe what they actually hold, with no change in behaviour.

In onPrepared, the listener stores mp.getDuration() into totalSeconds and feeds it to progressSeekBar.setMax. It then divides by 1000 to get seconds, which shows the value is really milliseconds. It builds a "m:ss" string and stores it in videoName, even though that string is the total playing time. Elsewhere the handler does the same kind of thing. It writes the elapsed "m:ss" into currentFileName and shows it as currentFileName + "/" + videoName. It stores alreadySec / 5 into playedSeconds and uses it to index gpsPoints. autoPlay is really a gate that lets the touch listener act once after the show or hide animation finishes.

I will rename these fields to durationMillis, totalTime, playedTime, gpsIndex and touchReady. I am renaming rather than changing units, so the seek bar max and the arithmetic stay exactly as they are. The declarations in the activity and any other users need the same renames. A check should confirm the progress text and seek bar range behave as before.